MainActivity is hard to read and review. Local names like textView2, str2 and e3 say nothing about what they hold. Visibility is set with bare numbers instead of View's named states. Nearly every access to the layout binding needs a cast because its fields are plain views. One TextView variable is declared empty at the top of populateNativeAdView and only picked up again at the advertiser step. The activity should read plainly, with meaningful names, named constants and typed binding access, while every ad view, loading and initialization path keeps behaving exactly as it does now.

MainActivity fills a NativeAdView in populateNativeAdView, loads native ads with a fallback loader when building fails, and in onCreate inflates the layout, builds an AdLayoutBinding, hides the ad labels, and decides between showing the native ad, re-showing the banner container, or loading a new native ad. The logic is sound, but it is hard to follow. Locals are numbered (textView2 through textView7, str2, remote2, parcel2), and catch variables run e2, e3, e5, e6. Visibility calls pass 0, 4 and 8. Binding fields are declared as View, so most uses cast to FrameLayout, AdView, NativeAdView, TextView or AppCompatButton.

The worst spot is the advertiser branch. A `TextView textView = null` at the top of populateNativeAdView sits unused through all the other sections and is only assigned if the advertiser view is a TextView. The comment there even has to explain that. I want each section to own its local, the way headline, body, price and store already do with the instanceof-or-null pattern, so I will use that same pattern for the advertiser. The result is unchanged: a non-TextView advertiser view still gets no text, and the view is still made visible afterwards.

The casts should go away at the source. The easy option would be to leave AdLayoutBinding alone and just tidy names, but then every caller keeps casting, including ActivityCallback and AdListenerCallback. So I am typing the binding fields and constructor parameters with their real widget types and dropping the casts in all three places. The constructor call in onCreate already passes two FrameLayouts, the AdView, the AppCompatButton, the NativeAdView and two TextViews, so it still matches. I will rename textView6 and textView7 to tvAdLabelBanner and tvAdLabelNative to match the binding. Other casts can also drop: MediaView on findViewById, Drawable on imageHolder.drawable, StateRegistry on stateController.registry, and Boolean on Flags.backgroundLoad, backgroundInit and executorInit. Each one depends on the declared type elsewhere: a generic findViewById, a Drawable field, a registry field typed as StateRegistry, and flags that return Boolean. I still need to check those declarations, because if any is raw or Object the code will not compile. The casts on ConfigRegistry.instance.flagValues.get stay, since that map probably holds mixed values.

For visibility I will use View.VISIBLE, View.INVISIBLE and View.GONE, which map to 0, 4 and 8, so nothing changes at runtime. That also covers the getVisibility() == 0 check on the banner. Catch variables all become e, which is fine because each sits in its own catch scope. The body section reuses the names remote, parcel and readString, which is also fine because the headline's are scoped to its own try block.

There are a few edge cases to keep in mind. Unboxing Flags.backgroundLoad.get() without a cast still throws if it ever returns null, the same as the cast did. The star rating is still fetched a second time and checked with NullChecks.checkNotNull. The parcel is still recycled only after readString succeeds. Moving the StateRegistry and Drawable imports out is safe once no code names those types here. Where I renamed methods in MeasurementTask, every caller needs updating too, and that still needs a look.

Tests should pin down populateNativeAdView. Each optional field that is null (call to action, price, store, star rating, advertiser) should leave its view INVISIBLE. A present field should make its view VISIBLE. A view of the wrong type should be left without content and should not throw, and that includes an advertiser view that is not a TextView. In onCreate, both ad labels should end up GONE, and when a native ad is cached, the container and native view should be VISIBLE with the banner GONE.